The QnA detail screen's binding class does not expose the text views under the names that code using it expects (tvTitle, tvDate, tvSubject and the like), so those references cannot resolve. They should be reachable under those names, with the existing fields still working.

Today QnaDetailFragmentBinding takes its views through the constructor (questionLeaderView, titleView, dateView, statusView, writerView, replyView and others). It keeps rootLayout, inToolbar and toolbar as fields, but it has no fields named after the IDs that the fragment code probably uses. The sibling binding classes (NoticeItemBinding, ItemStatusBinding, FaqItemBinding, AskMovingActivityBinding4) have the same gap, so I am treating this as one pass across all of them.

I am adding public final TextView fields and assigning them from the existing constructor parameters. I am not renaming the parameters or the current fields, because other callers may still depend on those. The pairing is not obvious from the names alone: tvDate comes from titleView and tvSubject from dateView. I still need to check each pairing against the layout before trusting it. A test should inflate the binding and assert that each new field is the same instance as the view with the matching ID.